The CPU and memory logging classes keep their on/off status in a static field called `irq`. The name suggests an interrupt request, which it has nothing to do with, and it misleads anyone reading the stop logic. Rename the field in both logging classes so the name says it is the logging state. Behaviour must stay exactly as it is.

In `E911CPULoggingSystem`, the static volatile String `irq` starts as "start". The constructor resets it to "start". The run loop sets it to "stop" once `fileSize()` reaches 2L * 1024 * 1024 bytes, and `stopLogging` sets it to "stop" as well. The loop breaks when `stopped` is true or `irq.equals("stop")`. `E911MemoryLoggingSystem` has the same field and uses it the same way. The name `irq` reads like interrupt handling, but the field is only a start/stop flag. I am renaming it to `loggingState` in both classes, and fixing the CPU class comment that says the file-size stop applies to later checks "since irq is static".

This is a pure rename. I am not changing the field to a boolean or an enum, and I am leaving the "start"/"stop" strings, the static sharing across instances and the check after the sleep as they are. Those would change behaviour, and they are outside this task. The field is package-visible, so other classes in the package may read `irq`. I still need to search the project for remaining references, or the build will break. A test should check that the thread still exits after `stopLogging` and after the size limit is reached, and that a new constructor call resets the state to "start".